In the two-decimal input filters, selecting digits after the dot and typing over them is refused whenever the selection reaches the end of the allowed decimals. For example, selecting "23" in "1.23" and typing "4" does nothing. Users should be able to correct decimals by overtyping a selection. Typing at the end of an already full value should still be blocked.

Both filters decide whether to refuse input by comparing a position in dest with the index of the dot. The first uses a fixed threshold of 3, and the general one uses len. The position they use is dend, the end of the span being replaced. For a plain cursor insertion dstart equals dend, so that case works. When the user has a selection, though, dend points at the end of the selection. If the user selects "23" in "1.23", dend is 4, so 4 minus 1 is 3 and the input is refused, even though it would land right after the dot. The insertion point is what matters, and that is dstart.

So I am switching both checks to dstart and updating the explanatory comment to match. Deletions stay unaffected, because returning "" for a deletion still performs it. A test should check three things. Overtyping "23" in "1.23" with "4" gives "1.4". Typing at the end of "1.23" is still refused. The general filter behaves the same way for other len values. Neither filter looks at the length of source, and that still needs a look separately.